When several actors use the same AI script, they share one scene, but the rules keep the units of whichever actor was bound last. If a different actor's turn comes, its rules check and act on another actor's units. Each actor should always be evaluated against its own units, however actors take turns on a shared scene. Separately, an actor gives no record of which of its rules actually fired. Each actor should keep the indices of the rules whose actions ran, so behaviour can be inspected and tested.

Today the scene has a method that calls reset(actor) on every rule, binding the rules to that actor's units. evaluate(Actor) then walks the rules. It checks each one and calls runActions. It honours the else forms (1, 3, 5), which mark a rule with result 2 when the rule before it ran or was skipped. It returns early for types 2 and 3, and jumps via jumpTo for types 4 and 5. Nothing in evaluate checks which actor the rules are bound to. Because the scene is shared by every actor with that script, a second actor evaluated after the first runs against the first actor's bound units.

My plan is to have the scene remember the actor it last bound, set at the end of the bind method. evaluate rebinds only when the actor differs. One alternative is a separate scene per actor, but that means copying rule data for every unit, and the owner AiManager hands out one scene per script. The other is to bind unconditionally on every evaluate. That resets the rules each tick even for a scene only one actor uses, which costs work and would probably throw away any state a rule keeps between ticks. Comparing against the bound actor avoids both. The field starts null, so the first evaluate always binds. When actors alternate, each switch resets the rules, and I accept that.

For the record of fired rules, I want one place that runs the actions and then adds the rule index to actor.getRulesRun(), the list the actor now carries. Every branch that currently calls runActions goes through it. The index is recorded before a type 4 or 5 jump reassigns i, so the stored value is the rule that ran, not the jump target. Rules that fail their check or are skipped as else forms record nothing. Whether anything clears this list between ticks still needs a look, or it grows without bound.

A test should give two actors one shared scene and evaluate them alternately. Each actor's rules must see its own units. The test should also check that rulesRun holds exactly the indices whose actions ran, in order. Nothing should follow a type 2 or 3 early return, and after a jump the next recorded index should be jumpTo + 1.